The listener contract for the 5G readiness check flow should let steps pass a bundle or package list that may be null when moving to change-plan or resume-plan. The host activity currently requires non-null values, so it no longer matches the contract. That mismatch stops the build.

Check5GAct implements OnCheck5GProcessListener and overrides navigateToChangePlan with a non-null BundleObject and navigateToResumePlan with a non-null ArrayList<PackageObject>. The interface now declares both parameters as nullable. Kotlin treats a non-null parameter as a different signature, so these overrides stop compiling. The fix is to make the two override parameters nullable to match. Keeping them non-null and adding `!!` at the call sites instead would only move the crash. In the body, the value goes straight into an Intent via putExtra and putParcelableArrayListExtra, and both accept null. The caller then reads the extra as null.

The receiving side needs a look. AccountFragment reads "package" as PackageObject, and the comment there says the list may be null and is passed on unchecked. So resumePlanFlowHandler probably has to tolerate null. The change-plan receiver reading "bundle" should also be checked for a null bundle. A test should pin down that RESULT_OK is still returned when the argument is null. It should also check that the "isResume" flag stays true on the resume path.